In the order pool, when grabbing an order or pulling to refresh fails because the network or server is unreachable, the user gets no message, and a pull-to-refresh keeps spinning forever. The pool should show "网络异常", keep its current orders, and always stop refreshing on failure, the same way it does when the server rejects a grab. The tests should also pin down more of the order flow. An order that someone else took first should disappear from the pool. The work detail should still work offline: dialing the client still works, and a failed completion shows its error and leaves the page open.

Right now, DistributeActivity's handler treats message 10002 only as a toast. The worker's catch block prints the stack trace and does nothing else. So when a take or a pull fails with an exception, nothing reaches the UI thread. The user sees no message. If the failure came from a pull-down, the PullToRefreshListView never gets onRefreshComplete, so the spinner stays up. The success path ends refreshing on a delayed callback (the one posted with 1000), and I suspect that hides the problem in casual use whenever a successful load happened just before.

The fix I want is to send failures through the existing 10002 message, with "网络异常" as the text, from the catch block. I also want 10002 to call distribute_listview.onRefreshComplete() before it toasts. I prefer this to calling Toast or touching the list directly from the worker's catch. The worker isn't on the main thread, and the handler already exists for exactly this. Ending refreshing inside 10002 also covers the server's own refusal message ("该工单已被抢"), and that case can come from a pull as well. Calling onRefreshComplete when no refresh is running should be harmless, but I should confirm that in the library.

In WorkTest, I'm renaming the taken-by-another test, because it now covers more than the message. After the server refuses the grab, BaseActivity.refresh must stay false and the pool must drop from two orders to one. Then I stop the server and click take on the remaining order. That has to toast "网络异常" and leave the count at one, so a failure must not wipe the list. For the pull case, the test has to get past the first load's delayed end of refreshing. Otherwise that stale callback could end the new refresh and the test would pass for the wrong reason. So I reset ShadowToast, idle the main looper for two seconds, then pullDown and wait for both the toast and !ptr.isRefreshing(). This needs Looper and java.time.Duration imports.

For the work detail, I extend the existing test with the server stopped. I restart WorkInfoActivity with the same result intent and expect exactly one toast from the failed load. Clicking workinfo_phone must still start a tel:13900000021 intent, which probably comes from data already in the intent rather than from the server. Clicking workinfo_complete must produce a second toast, "无数据返回". The progress dialog must be dismissed, checked with ShadowDialog, and the activity must not finish. Whether WorkInfoActivity already behaves this way still needs a look; if it doesn't, it has to change too.

The complaint reply and house verification tests get matching garbage-response cases. Each checks for a "网络异常" toast and a dismissed dialog before retrying. That keeps failure handling consistent across screens, and any activity that fails those checks needs the same treatment.